The login screen no longer compiles. The shared diagnostics base fragment is now used without a type argument, and the UI main fragment's demo-mode flag is now set as a property, with no setter method. Login, including its "open demo" path, has to build and behave as before.

Right now LoginFragment extends DiagBaseFragment<ViewBinding>. Its demo button turns on demo mode through UIMainFragment.setDemo(true), and then builds an OBD2 EntryInfo and posts it through the EventBus. Other fragments now extend DiagBaseFragment without a type parameter. HomeFragment already sets UIMainFragment.isDemo = true. So this file is probably the only one left on the old forms, and it fails to compile.

The fix is to drop the generic argument and assign isDemo directly. That keeps the demo flow the same: the flag is set before the entry is posted. Other fragments now override getLayoutId() and getViewBinding() as functions. I still need to check whether LoginFragment overrides layoutId or viewBinding anywhere further down. If it does, those overrides need the same conversion. The ViewBinding import may also become unused. A test should check that tapping demo sets isDemo to true before the EventBus post.